The insurances Dagger component no longer builds against the current main component and repository factories. `provideInsurance` carries a duplicated `@Override`. Several accessors it reads from `MainComponent` (`insurancesNavigator`, `contractListSource`, `contractListSettings`, `contractListFlag`) are no longer what the component exposes. The factory methods it calls for the contract config and new contract list repositories no longer match either. The insurances screen needs a component that compiles and hands each dependency to the right constructor or factory parameter. Other feature components sharing these factories are being realigned too, so this one should stop being the outlier.

Today `provideInsurance` builds `UdcInsurancesViewModel` from `mainComponent.insurancesNavigator()`, the eligible contract loader and the insurance accounts mapper. It is annotated `@Override` twice, which is a compile error on its own. `contractConfigRepository` and `newContractListRepository` call factory methods named after their product. Their arguments follow an order where the error reporter comes before the cache manager, and both end with `contractListFlag()`. Each object dependency goes through `Preconditions.checkNotNullFromComponent`, so a provider that returns null fails at injection time. The trailing flag is passed without that check.

The cause is drift between this class and what it calls. The view model's first parameter is now the IO dispatcher, so it takes `getIoDispatcher()`. Both factories expose `provideInstance`, with the cache manager ahead of the error reporter. The new contract list factory wants `getApiUrl()` and `getApimDataSource()` in place of the old source and settings accessors. The flag is read from `isFeatureEnabled()`, the same accessor the weather factories elsewhere already use. I will match each call to the current signatures rather than adding adapter methods on `MainComponent` under the old names. Those shims would hide the mismatch and leave this class out of step with the main account and order components. I will keep the null-check wrapping on every object argument and leave the boolean unwrapped.

The swapped positions of the cache manager and error reporter matter most. If the two types ever became assignable to each other, a wrong order would compile and fail silently, so I will check each parameter against the factory declarations. `eligibleContractLoader()` and `insuranceAccountsMapper()` stay as they are. A test should build the component with a fake main component and check three things: `provideInsurance` returns a view model, a null `getIoDispatcher()` or `getApimDataSource()` throws at injection time, and the feature flag value actually reaches both repositories.